The serializers in the player data package cast the structure encoder to an unclear name, da8, before writing elements. That makes the encoding logic hard to read and review. The cast should use the descriptive composite type name that the related serializers now use.

In SongCreatorsData$$serializer, the serialize path checks `structure.e(descriptor)`, or whether songCreatorsRoleVos differs from EmptyList.INSTANCE. When either holds, it casts `structure` to `da8` and calls `encodeSerializableElement` with the child serializer at index 0. The name `da8` says nothing about the role of the type. The sibling serializers, such as SongCreatorRole, SongWikiBlock and UserLevelData, are being moved to `CompositeDecoder`. This class should follow them so the package reads the same throughout. I keep the cast rather than retyping `structure` itself. That keeps the change local to naming and leaves the encoding behaviour untouched.

The `da8` import goes and a `CompositeDecoder` import comes in. Any other place that still refers to `da8` needs a look, so the old name does not linger. Behaviour must not shift. A test should confirm that an empty list is still omitted unless `e(descriptor)` is true, and that a non-empty list is written at index 0.